The antonym infobox presenter is hard to read because of vague local names. The loop over link ids uses `v` and a snake_case `item_id`. `bindHeader` keeps a throwaway `infotext` variable. Each of the five click listeners builds its detail bundle in a variable called `param1`. These names say nothing about what the values are and clash with Kotlin naming style. I want the locals renamed to descriptive, idiomatic names with behaviour left exactly as it is. That means the same items are collected, the same header text is set, and the same "item_id" key is passed when a detail screen opens.

Right now the presenter walks `infoboxData.linkIds` with a lambda parameter named `v`. It converts each entry with `toInt()` into a local `item_id`, looks it up with `ItemRepository.findItemAt`, and skips it via `return@forEach` when nothing is stored. `bindHeader` copies `infoboxData.headerText` into `infotext` and only then passes it to `header_info.setText`. The five `showLinkItemN` methods each attach a click listener to `item_infoboxN`. Each listener builds a `Bundle` named `param1`, puts `linkItem.id` under "item_id", and calls `ActivityStack.openItemDetail`. Nothing here is broken. The problem is only the names, which are generic or not camelCase.

I'll rename the loop parameter to `linkId` and the converted value to `itemId`. I'll inline the header text directly into `setText`, and rename each `param1` to `args`. One alternative is to fold the five near-identical listener blocks into a shared helper. That would change more structure than a naming cleanup calls for, so I'm holding off on it. The click lambdas also keep their own unused `v` parameter. It doesn't shadow anything I'm touching, so I'll leave it.

A few things must stay put. The string key "item_id" passed to `putInt` is probably read on the detail side, so it must not change even though the local variable of the same spelling becomes `itemId`. The comment about skipped ids making list positions differ from `linkIds` positions still holds, because the early return is untouched. The order of `linkItems.add` calls is also unchanged. The local `item_data` in the `showLinkItem` methods is still snake_case. Renaming it would be consistent, but I'm keeping this pass to the names listed above. All the renames are local, so no other file should need edits. I'll still check whether any subclass of this open class overrides `showLinkItemN`, though purely local renames can't affect an override.

A test should confirm that `linkItems` contains only the items `findItemAt` returns for the given ids, in order, with missing ids dropped. It should also confirm that the header view receives `headerText` unchanged. Finally, clicking each `item_infoboxN` should call `openItemDetail` with a bundle whose "item_id" equals that link item's id.